RelativeDeckFragment still extends ActionBarSherlock's SherlockFragment. The project is moving every fragment onto the AndroidX fragment library so that one consistent Fragment type can be hosted and paged throughout the app. This fragment needs to join that move without changing its behaviour.

Today RelativeDeckFragment subclasses com.actionbarsherlock.app.SherlockFragment. That ties it to a legacy library that the rest of the project is dropping. Other fragments that extend SherlockFragment, such as CardDecsFragment, ToastFragment and CommentFragment, are moving to androidx.fragment.app.Fragment. So are those built on android.app.Fragment or android.support.v4.app.Fragment. New pager adapters also take AndroidX fragments. Leaving this one on Sherlock would block it from sitting in those adapters and would keep the dependency alive. The swap is direct: change the import and the superclass to androidx.fragment.app.Fragment.

The fragment overrides onCreateView with the standard signature, and that signature is the same on the AndroidX class. I still need to check the rest of the class for Sherlock-specific calls, such as getSherlockActivity or Sherlock menu types, that would no longer compile. Whatever hosts this fragment probably needs to be an AndroidX FragmentActivity. That goes with the wider migration. A check should confirm the project builds and that the deck list still inflates and shows as before.